Dividing mReqAmount by mRate in the point calculation returns 0.0 on devices whose default locale writes decimals with a comma, such as many European locales. The result should be the truncated two-decimal value, e.g. 333.33, whatever the device locale.

The method builds a DecimalFormat with pattern ".##" and RoundingMode.DOWN, formats mReqAmount/mRate, and hands the string to Double.parseDouble. DecimalFormat created this way takes its symbols from the default locale, so on a German or French device 1000/3 comes out as "333,33". Double.parseDouble only accepts a point as the decimal separator, so it throws. The catch block swallows the exception, and mPoint stays at 0.0. The failure is silent.

Pinning the format to Locale.US through DecimalFormatSymbols would also work. The smallest fix, though, is to replace the comma with a point in the formatted string before parsing. The ".##" pattern has no grouping, so a comma can only be the decimal separator, and the replace cannot merge thousands. I also update the comment above the format to say a comma separator is read as a point. A test should set the default locale to one that uses a comma, call the method with 1000 and 3, and expect 333.33. It should also check that 0.5 still comes back as 0.5.